The drink-water home screen manages its three tabs through an in-house fragment switcher helper and an unclearly named fragment-manager accessor, P(). The wanted outcome is for its tabs to be added and switched through the shared utility library already used elsewhere, so tab handling is consistent and readable across screens.

Today DrinkWaterHomeActivity's initView hands P(), the tabFragments list and R.id.frm_container to FragmentSwitcher.addFragments, with index 0 shown first. showTab calls FragmentSwitcher.showFragment(index, tabFragments) to switch tabs. P() is an unclear name for what is probably the support fragment manager. Other screens, HomeBaseActivity and SleepSummaryActivity, are moving to com.blankj.utilcode.util.FragmentUtils with add and showHide. Leaving this activity on the old helper would keep a second code path around for the same job.

I will swap in FragmentUtils.add(getSupportFragmentManager(), tabFragments, R.id.frm_container, 0) and FragmentUtils.showHide(index, tabFragments), and replace the import. I am assuming add and showHide keep the old semantics: add all fragments, show the given index and hide the rest. That needs checking against the library. The index bound, 0 to 2, is still the caller's job. A test should check that tab 0 is visible after initView and that showTab(n) leaves only fragment n visible.